The logout handling in the "my" fragment recognises a failed request by comparing the first result against the bare strings "-1" and "TimeOut". It also opens the "autoLogin" preferences with a raw 0 as the mode. Several other fragments repeat the same sentinel strings. These magic values are easy to mistype and hard to trace back to the HTTP layer that produces them. The code should refer to them by meaning, with no change in behaviour.

In OnRequestComplete, after the null-activity guard, the fragment treats the request as successful unless object[0] equals "-1" or "TimeOut". On success it logs the payload and parses the JSON. If status is "1", it clears the "autoLogin" SharedPreferences and resets the views. The preferences are opened with getSharedPreferences("autoLogin", 0). The comparisons use equals, so they match by value. The problem is readability and coupling: the sentinels are defined by the HTTP layer but written out by hand here and in the scenic, food, house and privilege fragments.

I'll compare against HttpUtil.ERROR and HttpUtil.TIMEOUT instead of the literals, keeping equals. That needs the HttpUtil import. I'll replace the 0 with Context.MODE_PRIVATE, which needs the Context import. MODE_PRIVATE is 0, so the preferences call behaves exactly as before. Whether the sentinel check stays identical depends on those HttpUtil fields holding "-1" and "TimeOut". They probably do, but I still need to check, and to confirm that the request code returns those same fields. The sibling fragments get the same sentinel swap. Their RecyclerView layout managers also get LinearLayoutManager.VERTICAL in place of the literal 1.

No behaviour should change. A test should pin down three cases. First, a result whose first element is the error sentinel skips the logout branch. Second, the timeout sentinel does the same. Third, a status "1" reply still clears the "autoLogin" preferences in private mode.